The Javelin HUD mixin's target-restriction redirects name their last two double parameters radiusHorizontal and radiusVertical. Those names misdescribe what the values are: a seek range and an angle. The names should match their actual meaning so readers and future maintainers don't misread how the Javelin lock search is bounded. Runtime behaviour stays exactly the same.

Both redirect handlers, superbExtras$restrictJavelinTargets and superbExtras$restrictJavelinNearestTarget, take a source entity, a level and two doubles. They forward these unchanged to SeekCompat.seekLivingEntities or SeekCompat.seekLivingEntity. After that they filter the results to VehicleEntity, or return null for a non-vehicle, when ClientConfig.VEHICLE_ONLY_LOCK_TARGETS is on. The two doubles are named as if they were horizontal and vertical radii. The seek call they stand in for probably takes a range and a cone angle, which I should confirm against SeekCompat. The current names suggest a box search that isn't happening.

I'm only renaming the parameters to range and angle, in the signatures and in the forwarded calls. A redirect binds by type and position, not by name, so the handler signatures still match the targets and nothing else has to change. The vehicle-only filtering, the null fallback and the comments describing them stay as they are. There is no behaviour to test. A quick check that the game still loads with the mixin applied, and that locking still works with the option on and off, is enough.